The paging flag on the "latest books" tab reads backwards. It is true when the tab is idle and may ask for the next page. It is false while three placeholders are shown and a page request is in flight. Anyone reading the scroll listener, the response handlers or the tests has to invert the name in their head, and that invites mistakes in this fragile paging code. The flag should be named for what it actually means. Paging, refresh and retry-after-error behaviour must stay exactly as they are.

In Tab3, the static `isLoading` starts true. The scroll listener fires when the last visible item is at `books.size() - 1` and the flag is true. It then sets the flag to false and appends three null placeholders to match the grid's span of three. The response handler removes those placeholders only when the flag is false, appends the real entries and sets the flag back to true. The JSON-error path and a pull-to-refresh also set it to true. The error listener removes the placeholders and decrements `sira` when the flag is false, so scrolling to the end retries the failed page. So "true" means "allowed to request more," the opposite of what `isLoading` says.

I could keep the name and flip the meaning so it is true while a request is pending. That would invert every assignment and every condition, including the `!isLoading` guards that remove exactly three items. A single missed negation would drop real books or leave placeholders behind. Renaming to `canLoadMore` keeps every value and every comparison identical and only fixes the wording, so the risk is close to zero. The field's doc comment already describes the states in terms of placeholders and refresh. I still need to check that it reads sensibly with the new name.

LatestBooksTest reads `Tab3.isLoading` in its wait conditions for the next page, the refresh, the failed page and the re-requested page. Each of those waits means "the tab is idle again," so each one switches to `Tab3.canLoadMore` with no change in logic. Other classes may also touch the static field, and I need to search for them. The tests should keep pinning the same behaviour: the second page appends in newest-first order, a refresh resets to one page, and a failed request leaves `State.PAGE` items and re-arms paging. A second scroll should then bring the count to `2 * State.PAGE`.